Choosing a photo from the gallery on the selection screen is covered by a test that checks it leads to the cartoon screen. Taking a new photo with the camera from the same screen has no coverage, so that flow could break without anyone noticing. A test is wanted showing that a camera capture launches the device camera with a content output location and, once the photo comes back, ends up on the cartoon screen.

MediaTest already covers the gallery flow: it grants READ_MEDIA_IMAGES, opens the selection with a tap on the first card, picks the first photo and waits until the current fragment is a ToonAppFragment. The camera entry point, the layoutCamera view in the selection fragment, is never exercised. I want a test that taps it, then reads the next activity started for result through Robolectric's shadow. It should assert that the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content-scheme Uri. A file path there would not be shareable with the camera app, so the scheme check is worth pinning down.

No real camera runs, so the test has to stand in for it. The gallery code probably creates an empty file under getExternalFilesDir(DIRECTORY_PICTURES) before it launches the camera. I will expect exactly one file there, which also checks that no stray files get created, and write a JPEG into it with MediaStoreProvider.jpeg. Then I deliver RESULT_OK with an empty Intent, since a real camera returns no data when EXTRA_OUTPUT is set. After that I wait for ToonAppFragment, as the gallery test does. This needs imports for Activity, ContentResolver, Intent, Uri, Environment and MediaStore. No production code should need to change. If it fails, that points at the camera path itself.